Collector code throughout the app is typed against an opaque interface, `sh.n_2`, instead of the standard coroutines flow collector. That makes the code hard to read and keeps it from working directly with ordinary Flow APIs. Collectors and the helpers that accept them should use the real coroutines types.

Right now `defaultInvoke` takes its receiver and the receiver's block as `n_2<T>`. `wrapForStorage` is an extension on `n_2<T>` and also returns `n_2<T>`. It hands back values that are `th.a0_2` or `th.w_2` unchanged and wraps anything else in `ActionCollector` with the context. `n_2` has a suspend `emit`, which is exactly the shape of `FlowCollector`, and its sibling `m_2` has `collect`, which is the shape of `Flow`. So the fix is a type swap to `kotlinx.coroutines.flow.FlowCollector`. Keeping `n_2` as a typealias would leave the unclear name in place.

In this file I only need to change the import and the signatures. The logic stays as it is, including the `when` branches in `wrapForStorage` and the delegation to `threadInvoke`. Every class that implements `n_2` has to move at the same time, on both the Java and the Kotlin side. That covers `ActionCollector`, `th.a0_2` and `th.w_2`, which I still need to check. Otherwise the `is` checks and the wrapping will not type-check. A test should confirm that `wrapForStorage` still returns those two types unchanged and wraps any other collector.